The lower-circuit movers screen misbehaves after its view is recreated, for example after navigating away and back. The data observers are registered only on the first resume, when the list is empty, so a recreated view can stop reacting to updates. A fresh load can also keep the previous expanded display limit. Each new result set should start from the default display limit.

Right now observeViewModels() runs from onResume, and only inside the branch where scripItems is null or empty, right next to fetchMovers(). A resume with data already present skips it and only re-subscribes the feed. That ties observer registration to whether data exists, not to the view's lifecycle. If the view is destroyed and recreated while scripItems survives on the fragment, nothing observes for the new view. If the data is empty on a later resume, the same observers get registered again. Moving the call into onViewCreated, after setupSortViews(), registers the observers once per view, which matches how view-scoped observers should be tied. onResume then only decides between fetching and re-subscribing.

When new data arrives and scripItems is cleared and refilled, displayLimit still holds whatever value it had, so a user who expanded the list earlier sees a stale limit. I reset it to 30 in that handler. A test should check that recreating the view with retained data still reacts to emissions, that emissions are not handled twice, and that a reload shows 30 items.